There are no tests for the CALLS tabs (Today, Yesterday, This Month, Bill Date) or for what their pie charts and call lists show for a given call log. The shared Robolectric harness, AppHost, can launch MainActivity and follow it into DrawerActivity, but it cannot open a chosen page and tab or read back a list's rows. Only the screen-printing runner does that, in private code. I want tests to open any page and tab and get the chart text and list rows as plain strings, so they can be checked against known phone data.

AppHost is a package-private class today. It overrides the AsyncTask executor so background loads queue in a list, launches MainActivity as the launcher would, runs the queued work, idles the main looper and builds the DrawerActivity from the next started intent. That gets a test as far as the main screen. Walking the main ViewPager, finding the inner tab pager, and turning RecyclerView rows into text are all private helpers inside AppRun, which prints every page. A test would have to copy them, and two copies would drift apart.

So I want the page-walking and row-reading logic in one place, and AppHost is the natural home because it already owns "drive the app like a host". I'm moving findPager and the row-text collection out of AppRun into AppHost and making them public. AppRun then calls AppHost.findPager and a new rows helper, and prints the row count and each row as before. The measure-and-layout of the decor view that AppRun's save does inline becomes a shared layout helper too. I'm also making the class and its members public. The new call-tab test sits in the same package and doesn't strictly need that, but tests in other packages probably will.

The new piece is a show(drawer, page, tab) helper. The pagers keep only the shown page and its neighbours, so a fragment's view may not exist until its page is current. I lay out the window, call setCurrentItem without smooth scrolling, idle the looper so the pager's pending work runs, and lay out again. Then I take the view from the CallLogPager's getItem(page). This depends on getItem handing back the same fragment instance the pager attached, not a fresh one. I need to check that in CallLogPager, or getView will be null. If that page has no nested ViewPager, I return its view and ignore the tab argument. Otherwise I repeat the same steps on the inner pager for the tab. The layout helper measures the decor at its current width and height with EXACTLY specs. That assumes setup() has already given the window a size, which I should confirm rather than trust.

For rows I bind each position through the adapter with onCreateViewHolder and onBindViewHolder. I don't read the RecyclerView's attached children, so rows beyond the visible area are still included, and the result doesn't depend on scroll or screen height. Each row's text comes from a depth-first walk that keeps non-empty TextViews and joins them with " | ". Rows whose ImageViews or empty labels differ therefore look the same. For these tests that's acceptable.

Other files change alongside this. AppRun loses its private copies and the ArrayList import it no longer needs. The billing-date fragment's setData gets looked at as well. Its per-date counting, which accumulated into a list that was never reset, is fixed to give one point per date, valued at that day's call count, in date order. The new tests will exercise that fix.

The test should feed known call records through the Phone shadow and start the app through AppHost. For each tab it should assert the pie chart's text lines and the exact rows. Cases to cover: today versus yesterday, calls from another month left out of This Month, unknown names shown as "Unknown", and missed or outgoing calls left out of the incoming list. Since the billing-day spinner state is static on DrawerActivity, the test class should reset it after each test so order doesn't matter.